The product detail screen requests commodity info with a hard-coded longitude and user id. Distance and user-specific data are therefore wrong for everyone except one test account. The screen also wipes other text paint flags when it strikes through the original price, and it lets taps on the cart, organization and pay buttons go through before the product has loaded. All three should be fixed.

Right now getCommodityInfo fills the request map with AppUtils.getLatitude() for "lat", but it passes the literal "114.53" for "lng" and "3306" for "userId". Any real user's distance comes back relative to that fixed longitude, and per-user data belongs to a test account. The activity holds lat and lng fields, probably passed in by the caller, so I'll use those when they aren't empty. When they are empty I'll fall back to AppUtils.getLatitude() and AppUtils.getLongitude(), and take the user id from AppGetSp.getUserId(). I still need to check where those fields are set, and what getUserId returns when nobody is logged in.

The strikethrough line calls setFlags with only STRIKE_THRU_TEXT_FLAG. That drops whatever flags the paint already had, such as anti-aliasing, so I'll OR the new flag into getFlags() instead of replacing it.

In OnClick, the add_shopcart, organization and pay branches can run before the network response has arrived. At that point productBean is probably still null, and the handlers downstream would likely fail. An early return when productBean is null is the simplest guard. Disabling the buttons until load would also work, but that means touching the layout and the success path.

Tests should check three things. The request carries the passed lat/lng when present and the AppUtils values when empty. The user id comes from stored preferences. Clicks before load do nothing.